In getRelativeLayout, building a layout for a DDExtendLine whose lineNum is anything other than "1" fails, because no layout parameters are created for it. Every line should get full-width, wrap-content layout parameters, so that multi-line extend layouts work and do not break.

Right now getRelativeLayout starts lp1 as null and only creates a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams when linebean.lineNum equals "1". The code after that goes on to parse margins. The comment there says that on the first unparseable margin the remaining assignments are skipped, and the earlier ones are kept. Those margin assignments probably write into lp1. So for any other lineNum, lp1 stays null and the first use probably throws a NullPointerException. Also, if lineNum is null, calling equals on it throws before we get that far.

The simplest fix is to build lp1 unconditionally with the same dimensions. Nothing in what follows seems to depend on whether it is line one. Dropping the lineNum check also avoids a crash when lineNum is null. I still need to confirm that the later code does not rely on lp1 being null to mean "not the first line." A test should build layouts for lineNum "1", "2", and null, and check that each one gets non-null, full-width, wrap-content params with its margins applied.